The Robolectric job tests each keep their own copy of the same helpers. One helper logs in, picks the first company when the driver belongs to two, and waits for the main screen. The other waits for a given screen to show a given text. MapJobsTest borrows the login helper from DrawerJobsTest, and MapVendorJobsTest writes its own version of the login steps. The copies already differ, for example in whether the failure message names the screen. I want one shared way to reach the main screen and to wait for a screen's text, so every test suite behaves the same and reports failures the same way.

Right now MapJobsTest logs in through the static DrawerJobsTest.toMain(run), which ties one test class to another's internals. It waits for screens with a private see(screen, text) that has a hard-coded 15000 ms timeout. It prints the current activity and its screen text on failure, then calls assertTrue(ok) with no message. DrawerJobsTest has its own see with a timeout argument and a message of the form "X shows text". MapVendorJobsTest has a 10000 ms see and also inlines the company-picking loop. Three near-identical copies have drifted apart.

The natural home for these helpers is the test harness AppRun. Every test already holds a `run`, and both helpers only touch runUntil, current, dialog() and screen(). So I am moving toMain and see there as instance methods. see takes the timeout as a parameter, so each caller keeps its current wait: 15000 in MapJobsTest and 10000 in MapVendorJobsTest. I considered keeping toMain as a static on DrawerJobsTest and just sharing it more widely. That keeps the odd dependency between test classes, and it puts the helpers somewhere other suites would not look for them.

In this file, loginAt becomes `main = run.toMain()`. Every see call becomes run.see with an explicit 15000, and the private see goes away. The one behaviour change is that a failing see now gives the assertion a message, "ScreenName shows text", which only improves failure output. The import cleanup is cosmetic. DrawerJobsTest loses its static toMain and private see. MapVendorJobsTest's start calls run.toMain() and then waits for its order row separately. AppRun needs the assertTrue, ListView and MainActivity imports.

The existing tests are the check. They should pass unchanged. The points worth watching are the two-company dialog path in toMain and the waits on the main screen, and the harness toMain requires "행복치킨 역삼점" to be on screen before the vendor-map suite's order-row wait runs. If a vendor-map scenario never shows that text, it would now fail at login, so those runs need a look.